The checklist screen decides whether to show its banner ad from a consent helper that is being reworked elsewhere. The banner should appear only when the consent SDK says ads may be requested, so that ads stay hidden until consent allows them and this screen agrees with the others.

Right now the banner container in the checklist screen is set to GONE if the global flag android.support.v4.media.session.b_2.B is false (its meaning is unclear from the name), if the user is premium, or if getConsentManager().canShowAds() returns false. Otherwise it is set VISIBLE. The consent manager is being changed in other files, so canShowAds() probably goes away or no longer reflects the SDK's state. The source of truth for consent is the consent information object's canRequestAds(), so I will ask that directly through getConsentManager().consentInformation instead of keeping a wrapper with its own idea of the status.

I leave the other two conditions and the structure of the branch alone, so premium users and the global flag still hide the banner as before. I need to check that consentInformation is reachable from this activity and is set up before this code runs in onCreate, so it can never be null here. Other screens that call canShowAds() need the same change. A test should check that the banner is GONE when canRequestAds() is false and VISIBLE only when the flag is set, the user is not premium, and ads can be requested.